Relative image, audio and video paths in task content always load from one fixed API address that is written into the code. When the app talks to a different task server, that media fails to load. Relative media should resolve against whatever server the app is configured to use.

Today TaskUtil splits imgStr on commas. Any entry that does not start with "http" gets a literal base address plus "/api" in front of it. The same literal base appears in TaskAttentionSpanActivity, TaskTailAfterActivity, RenderDataUtil, and in TaskBaseActivity for audio and video. So a relative path always goes to that one fixed server, no matter which server the rest of the app is using. I'll build the prefix from MyConstant.getHost() plus "/api" at each of these sites. The "http" prefix check stays as it is, and "https" URLs still pass through unchanged. I'm reading the host at call time, not caching it in a field, so that a change to the configured host probably takes effect on the next load.

I still need to check that getHost() returns no trailing slash, or the joined URLs will contain "//". I also need to search the project for any other copies of the fixed base. A test should feed TaskUtil a mixed list ("/a.png", "http://x/b.png", "https://y/c.png") and check that only the first entry gets the configured host plus "/api".